The settings screen has fallen out of step with the rest of the app. It still imports the confirm-dialog config from its old package and sets the input dialog's list under a name that is no longer used. It also has no place to keep a connection error view, which the about screen now has. It should build again and match the current model and dialog names.

SettingActivity imports ConfirmDialogConfig from the old models package, but the class now lives under app.model. When the input-dialog button is clicked, the screen builds a new InputDialog, sets its items field to a fresh ArrayList, sets the activity and shows it. The dialog's list field is probably now called inputErrors, so the old assignment no longer matches. Both fixes are renames. I keep the behaviour the same: a new dialog and a new empty list on every click, so nothing carries over from an earlier open, as the comment says.

I also add a public ConnectionErrorView field, sessionHelper, with its import from app.ui. AboutActivity gets a matching helper field, so the screens stay in line. Nothing assigns the field yet, so it stays null, and any later code that reads it must handle that. I still need to check that InputDialog really declares inputErrors with a type that takes a plain ArrayList. A test should open the input dialog twice and confirm that each dialog starts with an empty list.